The shop and search handlers now take the app store as a receiver and expect to call category, shop and user preparation directly on it, but those calls don't resolve today. Preparing shop data also fires an extra load on every call, on top of the cached per-filter load. I want one load path for shops, with the helpers callable on the store.

Today prepareShopResource builds a ShopsFilter for the current country, then unconditionally calls stateStore.load with loadContext(), a 100000L age and a ShopLoadBlock. After that it still runs loadShopsCached when no timed shops exist for that filter. So every call triggers a second load that ignores the filter. That load also probably no longer fits the typed load on StateStore<AppState>, which takes a lens, a max age and a suspend block returning an Outcome. I'll drop that call and the loadContext import. The filter-keyed cached check stays as the only path that loads shops, and the fallback to an empty ShopResource is unchanged.

Callers such as loadShopsCached and the converted handleAction now call store.prepareCategoryResource(client) and store.prepareUser(client). I'll add thin StateStore<AppState> extensions that forward to the existing top-level functions rather than rewrite them. That keeps existing calls like prepareShopResource(store, httpClient) in the search handler working. prepareUser maps to loadFavourites, even though handleAction then reads a whole user from the store through userProperty. I still need to check that loadFavourites exists as an extension with that signature. A test should pin down that prepareShopResource does not fetch when shops for the filter are already present, and fetches once when they are missing.